The home screen's view model no longer matches the shapes it works with, so the app does not build. It still uses old names for the home screen state and its one-off effects, constructs the address model with fields that model no longer has, and treats the session-termination check as a property. The auth and user view models have the same kind of drift. I want the home view model aligned with the current state, address and error models, keeping its behaviour, so the project compiles and the new cart and explore rules tests can run.

Today the view model pushes state through names such as showLoyaltyBanner, isLoading, segments, categories, showAddressListLoading, hideAddressListLoading, addRemoveFromFavorites and showNewAddressInput. It builds Address from only latitude, longitude and a single address string, and it reads isSessionTerminationError without calling it. Judging by the auth and user view models needing the same kind of renames, the state classes and models have probably moved on and this file was left behind. So this is mostly a naming job, but a few spots need a decision rather than a mechanical rename.

The loyalty banner is one of them. When the screen reports LoyaltyBannerShown, the handler sets showLoyaltyBanner to true. The event means the banner has already been displayed, so the state it maps to is loyaltyInfoBannerAlreadyShown. A mechanical rename would keep the old inversion, so I map it to the meaning of the event instead. The favourite toggle is similar. It emits an effect carrying the toggled model so the list can refresh that place, and I send it as placeIdToInvalidate. The no-address path becomes noAddressHandled = true, and the existing call to noAddressHandled() that resets the flag stays right after it.

Address loading during reverse geocoding currently uses two separate effects, a boolean to show the loader and a Unit to hide it. I fold both into one loadingAddress boolean, true when an emission arrives and false after it is handled. The used-address collector sets the same field from it.loading. Address construction has to supply the model's full set of fields. This address is a transient search location and not a saved user address, so I pass userId -1L, empty floor and apartment, a zero icon, lastUsed 0 and isDefault false. The name goes into addressName. The error branch still stores the coordinates with an empty name, so later filter requests still have a search address to use.

The explore content has two places that set state, and they disagree. The first sets exploreContent and also segments from the same value. The second, the filter refresh, sets only segments. Both now set exploreContent, cuisines (the filtered list that excludes promo entries and entries without an image) and loading. The no-data branch keeps the previous content and only updates loading and error. I keep that, because the comment relies on it.

In the active-orders flow, isLoading becomes loading in both branches, and the termination check is now called as a function. On a terminating error the code logs out and skips local orders. Any other error still falls back to handleGetActiveOrders. Outside this file, the auth view model's SocialLoginRequest arguments become token and platform, and its validation effect becomes emailAndPasswordValidationPassed. The user view model moves to openSMSScreen, applicationError and openAuthActivity, and it compares application codes against Short values. Other screens that read the old home state names probably need a look as well.

For tests, the new Robolectric suite builds Address with the full field set and drives view models through the app graph, so compiling it already checks that the models line up. Beyond that, a test should cover several things: LoyaltyBannerShown marks the banner as already shown; a failed reverse geocode still stores the coordinates with an empty name; loadingAddress goes true and then false around the lookup; and an explore emission without data leaves exploreContent and cuisines untouched.